The app and icon picker screens hand their selected entry back through a public static map called mHashMap02. The name says nothing about what it holds, so every config screen that reads the chosen icon, package name, class name and app name is harder to follow than it needs to be. The selection field should get a name that says it is the picked item. All readers should be consistent, and behaviour must not change.

Today each config screen's onActivityResult reads AppListActivity.mHashMap02 when the request code is APP_LIST. It pulls the "icon" Drawable, "pkg_name" (used to build the launch Intent), "class_name" and "app_name" from that map. On ICON_LIST it reads IconListActivity.mHashMap02 for "icon". According to AppListActivity's doc comment, this static field is the only channel for the selection, since setResult carries no data Intent. So the name is the whole interface, and mHashMap02 tells a reader nothing. The private list fields there, mArray01 and mHashMap01, have the same problem. I'm renaming the public field to mSelectedItem in AppListActivity and IconListActivity and updating every reader.

Replacing the static field with extras on a result Intent would be a better design. But a Drawable doesn't travel well in an Intent, and that would change behaviour across six screens, so I'm keeping this to a pure rename. The keys, the casts and the null starting value all stay as they are. I still need to check IconListActivity's own declaration and any other references across the project, including its private helpers, so nothing still uses the old name. The compiler will catch anything I miss. A quick manual check that picking an app and picking an icon still updates each config screen is enough.